The binding adapter and the classes around it still depend on opaquely named helpers: `ee.i_2` for null checks and a custom `LiveValue` type for the selected item. The pagination and list code is moving to standard Kotlin null-check intrinsics and coroutine `MutableStateFlow`. This adapter should use the same types, so the selected item can be observed consistently everywhere and the helper names become readable.

Right now `onCreateViewHolder` guards `parent` with `i_2.e(parent, "parent")`. `getSelectedLiveData` returns `getViewModel().selectedItem` typed as `state.LiveValue<TData>`. `i_2.e` is the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs, so swapping it leaves behaviour unchanged. The return type is the part that matters. `SelectionState.selectedItem` probably has to become a `MutableStateFlow<TData>` too, or this method stops compiling. I still need to confirm that `SelectionState` is being switched alongside `Paginator.items`, `PaginatedListFragment` and `BindingViewHolder`.

I'm returning `MutableStateFlow` rather than a read-only `StateFlow` because the getter previously exposed a writable holder, and callers may set the selection through it. The method name `getSelectedLiveData` stays so call sites are untouched, though it no longer describes the type. Observers that subscribed to `LiveValue` have to be moved to collecting the flow. Note that a `StateFlow` drops consecutive equal values. A test should check that setting the selected value is visible through `getSelectedLiveData().getValue()`, and that a null `parent` still throws.